The data binding classes, ItemBasicProductBinding among them, refer to the base class's included-layouts type as ViewDataBinding.b and call a(...) to map bindings. Those names are opaque and unlike the databinding library's usual API. They should use the readable names instead, consistently across every binding class.

Right now ItemBasicProductBinding declares sIncludes as android.databinding.ViewDataBinding.b. Its public constructor builds the bindings array by calling a(bindingComponent, root, 7, sIncludes, sViewsWithIds), and the private constructor then consumes that array. It is unclear why these short names are used. They hide intent, and they need to line up with whatever the ViewDataBinding base exposes. I will switch to ViewDataBinding.IncludedLayouts and mapBindings. The arguments stay the same, including the count of 7 and the null sIncludes and sViewsWithIds. So behaviour should not change, only the names the code refers to.

Renaming just this class would leave the project inconsistent, and probably uncompilable wherever the base no longer offers b and a. The same rename goes through every binding class, including IncludeNotificationBadgeBinding, ItemCartTotalBinding, ItemAddressBinding, FragmentSearchBinding and others. I still need to check that the ViewDataBinding in use really provides IncludedLayouts and a static mapBindings with this signature. A test should inflate the item layout and confirm that the bindings array holds 7 entries that cast correctly.